Response and channel codes are written as bare string and number literals all through the transaction services: "00" for success, "01" for a general error, "1001" for a failed account enquiry, "1011" for a failed NIP enquiry build, and 3 or 8 for the NIP channel code. The same literal is repeated in many comparisons and response builders across several services, which makes the meaning hard to read and a single value hard to change or audit. These codes should be named once in the shared constants and used everywhere by name, with no change in behaviour.

In the NIP transaction service today, `respCode` starts out as "01". Each downstream reply is gated with `"00".equals(...)`: the request build, the fraud check, the NIP transfer, the session-id call and the NIP name enquiry. For the request build, the session-id call and the NIP name enquiry, whenever a reply has no `respcode`, the fallback is "01". The build method reports success with `buildResponseJson("00", ..., "00", ...)` and reports enquiry failure with "01" and service code "1011". The NIP channel code is a local int that starts at 3 and becomes 8 for "USSD". Other services repeat the same pattern: the Gigm, own-account, pay-bill and Nairabet services use "01", "00" and "1001", and the oauth/bank call helper uses "998" and "1005". None of these numbers carries its meaning, so a reader has to rely on comments such as "Enquiry failure reports respcode "01" with service code "1011"" to know what each one stands for.

The cause is that these codes never got a single home. The services already implement `Constants` and `ErrorMsgConstants`, so that interface is the natural place for them. I'll add names like `SUCCESS_RESP_CODE`, `GEN_ERR_CODE`, `ACTENQ_ERR_CODE`, `NIP_SERV_REQ_FAIL_CODE`, `SERVICE_ERR_CODE`, `TOKEN_SERVICE_ERR_CODE`, `MOBILE_CHANNEL_CODE` and `USSD_CHANNEL_CODE`. Every implementing class then sees them unqualified, and the call sites read as they do now, only with names in place of numbers. I could have used an enum or per-class static finals instead. An enum would force changes to `buildResponseJson`'s String parameters and to every comparison, and per-class finals would just duplicate the literals again. Interface constants fit what the code already does.

Each value has to match exactly, because downstream consumers compare on strings. `SUCCESS_RESP_CODE` must be "00", `GEN_ERR_CODE` "01", `ACTENQ_ERR_CODE` "1001" and `NIP_SERV_REQ_FAIL_CODE` "1011". The channel codes must remain ints, 3 and 8, since `channelCode` is declared `int`. One odd spot is the oauth helper, which passes "998" and "1005" in the third argument position and puts descriptive text in the fourth. I'll keep that argument order exactly as it is and only swap in the names. Reordering it would change the response those callers get, and that belongs to a separate change. I'll also keep the human-readable messages such as "Something Went wrong.Please try again later" as literals, since this work is about codes only.

The edge cases are all about preserving current behaviour. The missing-`respcode` fallbacks must still produce the general error code. The "USSD" check stays as a string comparison on `channel`, and the default remains the non-USSD code. The comparisons keep the constant on the left of `equals`, so a null `respcode` returns false instead of throwing. The existing comments still describe behaviour correctly even though they quote the literal values, so they can stay.

Beyond the services listed here, the same literals probably appear in other services and helpers that implement these interfaces. I still need to search for `"00".equals`, `"01"`, `"1001"` and `"1011"` across the project and replace them consistently. Each replacement needs a check that the literal really means the same thing in that context, because "01" might mean something else in another protocol field.

Tests should pin the constant values themselves, asserting that each name holds the exact string or int it replaces. They should also check a few paths. A build reply without `respcode` should yield "01". A failed NIP enquiry should yield "01" with service code "1011". A successful enquiry should yield "00" in both code positions. The channel code should be 8 for "USSD" and 3 for any other channel. Finally, the oauth helper's failure response should keep its current field order.